Key types are passed around as bare numbers: 1, 2, 1001, 1002 and 145. That happens in PKCS8Parser, PKCS12Parser, PKCS10Parser, X509Cert, X509CRL and Parser. The numbers are hard to read and easy to mistype. The encoding and decoding sides must agree on them, or stored keys cannot be read back. Every site should refer to the key types by name instead.

In PKCS8Parser, a keyType of 1 in the caller's argument means an RSA PrivateKeyInfo and leads to Parser.convert2JKey(2, ...). A keyType of 2 means an X9PrivateKeyInfo and leads to convert2JKey(1002, ...). So the parser's own keyType argument (1 or 2) and the JKey type code (2 or 1002) are different number spaces that look alike. That is confusing. Parser.convert2JKey and its decoding switch only have trailing comments naming these codes. I will use the named constants on JKey (CKC_KEYTYPE_RSA_PRIVATEKEY, CKC_KEYTYPE_ECC_PRIVATEKEY and the others) at every site. The values must not change, because encoded keys depend on them.

I leave the parser-local keyType argument as is, since it is a separate selector. The same goes for the 1 and 2 passed to SPKIParser.generateSPKI. Every call site across the parsers and the certificate and CRL signing code has to move together. A round-trip test should convert RSA and ECC private keys to JKey and back, and check that getKeyType() equals the named constants.